Many listeners and helpers, including the benefit banner click listener, call their null checks through an unclear `d2.p.c.Intrinsics.b` helper. That is hard to read and ties the code to that package. Every call site should use the standard Kotlin runtime's `Intrinsics` and its descriptively named methods instead.

Today `BenefitClickListener.onClick` logs the "banner"/"touch"/"beneficios" analytics event and fetches `BenefitNavigationHolder.instance`. It then checks the clicked view and its context with `Intrinsics.b`, passing the labels "it" and "it.context", before it reaches the holder null branch. The one-letter name says nothing about what the call does. The same pattern repeats across the codebase, in the floor spinner listeners, the cart actions, the dialogs and the receipt code. So I am replacing it everywhere at once rather than in this file alone. I am not adding a local wrapper with a readable name, because that would keep the dependency on the `d2` package.

In this file only the import and the two calls change. They now point to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and the label strings stay exactly the same. I still need to confirm that `b` behaves the same way, throwing on null with that label in the message. Elsewhere, one file imports a class named `i` from the same package, and others use `Unit.a`, `Function0` and `Lambda` from the `d2` packages. Those move to `kotlin.Unit.INSTANCE` and the matching Kotlin types. I also need to check that the project's Kotlin stdlib version still provides `checkExpressionValueIsNotNull`. A test should pin down that a banner click still logs the event and navigates, and that a null expression fails with the same label as before.